When several castle gift animations arrive close together, only the first one plays when music is zero. The rest stay in the queue and never appear. Every queued castle should play in turn after the current one fades out, whatever the music value.

Right now startAnim returns early when giftViews holds more than one entry and isReplay is false, so extra castles only wait in the queue. When the current animation ends, the code removes the head of giftViews, disables frameLayout and clears isReplay. It then replays the next entry only if giftViews is non-empty and music != 0. With music at zero the queue is never drained. The comment there even says these castles stay queued and never play. I'll drop the music condition so the next castle starts whenever the queue is non-empty, and still pass music through unchanged.

Second, startAnim should clear isReplay once it gets past the guard. Otherwise a stale true could let a later, non-replay call skip the queue check and start on top of a running animation. A test should queue three castles with music set to zero and check that they play one after another.